Several methods in SessionClient still hold their intermediate strings in a local called tmp0. The name says nothing about what the value is, which makes buildKey, buildToken and buildLabel harder to read next to the comments explaining where trim applies. Give these locals names that say what part of the result they hold. This belongs with the wider naming cleanup across the project. Every method must return exactly the same string as today for every input. Signatures and comments stay as they are.

In SessionClient, each of buildKey, buildToken and buildLabel builds a string in two steps and stores the first step in a local called tmp0. In buildKey, tmp0 is a numeric literal joined to a trimmed literal and a trailing literal. It is then placed inside a larger trimmed expression within a concatenation whose length is concatenated with a final literal. In buildToken, tmp0 is a prefix joined to a StringBuilder result that is trimmed after three appends, followed by a suffix. The method returns tmp0 plus one more literal. In buildLabel, tmp0 is a trimmed literal joined to another literal, and it is spliced into a concatenation that is trimmed as a whole. In every case tmp0 is only a scratch name. It adds nothing to the comments, which carefully explain which trim touches which tabs.

The fix is a rename of that local in each method. In buildKey I call it core, because it sits in the middle of the inner trimmed expression. In buildToken I call it token, since it is nearly the whole returned value. In buildLabel I call it body, because it is the middle piece of the label before the outer trim. This matches the rest of the cleanup, where other classes swap placeholder parameter names like flag, unused1 or value for names describing their role.

I considered inlining tmp0 into the return expression, which would remove the name altogether. I decided against it. Inlining would merge the inner trim and the outer trim into one long expression, and the existing comments rely on those two steps being visibly separate. Pulling the literals into named constants is also tempting, but it is a larger change than this pass calls for. A rename keeps every expression, every trim call and every literal exactly where it is.

The risk with a rename is a name clash or an accidental change in what gets concatenated. buildKey takes flag, first, second, third and fourth, so core is free. buildToken takes first, second, third and flag, so a local named token shadows nothing among its parameters. buildLabel takes no arguments. I still need to confirm that no field of the same names is relied on inside these methods, though a local would shadow a field anyway. I am leaving the method parameters alone here even though these three methods ignore them, because callers depend on the signatures. The literals, including the escaped backslashes, quotes and embedded tabs, must stay byte for byte the same.

A test should check that each method's output is unchanged. For buildKey and buildToken, it should call them with several different argument sets and assert that the result is identical every time, since the comment says the arguments have no effect. It should also assert equality with a captured value taken before the rename. For buildLabel, a single captured value is enough, plus a check that interior tabs survive the outer trim.